The XTQ screens reach the server through their own API client, separate from the base library's, while the home screen already loads its ads through the base-library client. The XTQ calls, including member registration on the home screen, should go through the base-library client so there is one client to keep in step.

Right now HomePresenter names both clients in full. getAdList goes through cmj.baselibrary.network.api.ApiClient with a null view. registerThenGo calls requestRegisterAndLogin on cmj.app_xtq.network.api.ApiClient, and only when the member is logged in and getXtqUid() equals "". The other XTQ presenters import the xtq client for their question, details and category calls. I want every one of these calls on the base-library client. In HomePresenter I switch the registration to the plain ApiClient name, so I must check that this file's import resolves to the base-library class and not the xtq one. The comment above the ad call must also say that the same client now handles registration.

This only works if the base-library client exposes requestRegisterAndLogin and the other XTQ request methods, with the same request and result types such as ReqXtqRegister and GetCommonResult. That needs a look, and the XTQ data classes have to be in place for it. Everything else stays as it is: the registration condition, the SimpleCallBack bound to view, and the getAdList call. A test should check two things. Registration goes through the base-library client with the account's mobile number. Nothing is sent when a uid is already stored or the member is logged out.